When a request map's "param" or "data" entry holds something other than a HashMap, the success path in BaseFragment throws a ClassCastException during the callback. Instead, such an entry should be ignored and the parameter lookup should fall back to the next source, so successful responses are still handled.

In the success callback, after calling the two-argument onSucceed, the code picks the request parameters from requestParams: first "param", then "data", then the whole map. Both lookups are cast straight to HashMap. A null entry passes the cast and triggers the fallback, but any other type, such as a JSON object, a string or another Map implementation, throws ClassCastException. That aborts the rest of the callback even though the request succeeded. The existing comment even says the entry must be a HashMap or the cast fails.

I'll guard each lookup with an instanceof HashMap check and treat a non-matching entry as null. The existing null checks then fall through to "data" and finally to requestParams. I prefer this to catching the exception, because it keeps the control flow as it is now. It also means a non-HashMap Map is skipped rather than used. I'll update the comment to match. A test should cover a non-HashMap "param" with a HashMap "data", expecting "data" to be used. It should also cover both entries being non-HashMap, expecting the whole map, with no exception in either case.